The reflective toString methods in UnitTypeBean and its nested classes each call getClass().getFields() twice. One array, cl, exists only to decide whether the trailing comma should be trimmed. The other, fields, is what actually gets printed. Having two copies of the same array is wasteful, and it makes a reader wonder whether the two can differ. Each toString should look up the public fields once and use that single array for both the output and the empty check. The printed text must not change.

Right now every toString in UnitTypeBean, including the two nested levels, fills one array called cl and a second called fields from this.getClass().getFields(). The loop builds its result from fields. The final expression checks cl.length == 0 to decide whether to call result.substring(0, result.length() - 1). The top-level comment even has to explain that both arrays come from the same getFields call so their lengths always match, and that is a sign the duplication is confusing. I will drop cl and make the length check use fields.length. Output stays identical, because the check and the loop now read the very same array instead of two arrays that are supposed to match. I will also cut the comment down to the note that only public fields are listed, in no guaranteed order. The alternative is to keep cl and loop over it, but fields is the name already used in the loop and elsewhere, so keeping fields makes the smaller edit.

The empty-fields edge case still matters. When there are no public fields, result is empty and the cut is skipped, which avoids substring(0, -1). That guard now depends on fields, and fields is exactly what produced result. The same duplicate pattern shows up under cl and other names, such as fields1, allFields and fs, in UnitTypeNameBean, ProjectTypeBean, JobContentBean, SuperUnitBean and the OnlineLearn beans, and they should get the same treatment. A test should pin the exact string for a populated bean, something like "UnitTypeBean[code=0\n,msg=ok\n,data=null\n]" with the fields in any order. It should also cover a nested instance, to confirm the trailing comma is still trimmed.